Several data-layer classes for the filter, DorvoNex and card-machine-order features now have new names, and the component's providers follow them. The old filter selection store provider is now the filter values draft repository provider, and the filter values repo provider is now the filter values repository provider. The deeplink factory still imports the old class names and reaches for the old store provider, so the dependency graph no longer builds. The factory needs to resolve the renamed classes and wire the filter values repository to the current draft repository provider, while every case keeps producing the same objects as before.

GenerateDeeplinkInteractor is the big switch-based factory that ApplicationComponent's DoubleCheck providers delegate to by index. Its imports still point at DorvoNexDetailsRepository, DorvoNexRepository, OrderAddressStore, OrderBasketStore, OrderDetailsStore, FilterSelectionRepository, FilterSelectionStore and FiltersRepository. Case 36 builds a FilterSelectionRepository from C_2(13) and whatever component.filterSelectionStoreProvider returns, cast to FilterSelectionStore. The component now exposes filterValuesDraftRepositoryProvider, wired to index 37, and filterValuesRepositoryProvider, wired to index 36. It already casts those results to FilterValuesDraftRepositoryImpl and FilterValuesRepositoryImpl. So this file is out of step with both the classes and the component.

I can fix this in two ways. One is to rewrite every use of the old names in the switch body. The other is to keep the local names and alias the imports to the new classes. The factory is long, and those names probably show up in many cases besides 36. The file already uses the alias style, for example CustomersRepoImpl as CustomersRepository and SelectAccountStateHolder as SelectedAccountStore. Aliasing matches that style and keeps the change to the import block, so I'll alias. The mapping goes like this. DorvoNexSettingsRepoImpl stands in for DorvoNexDetailsRepository and DorvoNexGatewayImpl for DorvoNexRepository. OrderUpdatesHolder, OrderResultFlowHolder and OrderStatusFlowHolder stand in for OrderAddressStore, OrderBasketStore and OrderDetailsStore. FilterValuesRepositoryImpl, FilterValuesDraftRepositoryImpl and FilterFieldsRepositoryImpl stand in for FilterSelectionRepository, FilterSelectionStore and FiltersRepository.

Aliases don't fix property access on the component, though. In case 36 the call has to change to component.filterValuesDraftRepositoryProvider. The cast "as FilterSelectionStore" then resolves to FilterValuesDraftRepositoryImpl, which is the same type the component's own provideFilterInteractor uses for that provider. The constructor call FilterSelectionRepository(selectionMapper, filterSelectionStore) now builds a FilterValuesRepositoryImpl. I should confirm that its constructor still takes a mapper plus the draft repository, in that order.

The order-store aliases need care. The old names don't obviously line up with the new holder names, so I need to check each pairing against how the cases that use them pass them into constructors. If a pairing is wrong, the casts compile but throw ClassCastException at runtime, so this is worth a real look. The same goes for the DorvoNex pair.

Other places in the project may still reference filterSelectionStoreProvider or filterValuesRepoProvider. The component side has its references renamed, including provideFilterInteractorWithRepo and the quick filter wiring. Any other factory or test that touches those properties still needs a search. The other file also switches DorvoNexSearchRepo to an alias of DorvoNexSearchRepoImpl, so I'll check whether this factory refers to the search repo anywhere.

A test should resolve the filter values repository provider and the draft provider from one component. It should check that the repository is a FilterValuesRepositoryImpl holding the same draft instance the draft provider returns, since both are DoubleCheck-scoped singletons. It should also check that ObserveFilterInteractor and ApplyFieldSelectedValueInteractorImpl build without cast failures. A smoke test that calls get() on the DorvoNex and order providers would catch a wrong alias pairing.